Some module reference fields have names that don't match the modules they point to. The httputils2service field is called `_httpjob`, and the rb module field is called `_provincelookup`. Local maps in the province helpers carry unclear `_local_lbl_...` names. Renaming all of these to match would make the code easier to read and search.

In this class the reference to the httputils2service module is named `_httpjob`. The reference to the rb module is named `_provincelookup`. Every other module field here is named after its module, such as `_main`, `_settings` and `_functions`, so these two stand out. Someone grepping for `_rb` or `_httputils2service` would miss them. The rb class also declares an `_httpjob` field for httputils2service. Its province helpers build maps named `_local_lbl_nat_code_to_capital` and `_local_lbl_id_to_capital`, which don't describe what the maps hold.

I'll rename the fields to `_httputils2service` and `_rb`, and I'll apply the same service rename in rb. I'll also call the maps `_province_to_capital` and `_id_to_capital`, which matches how the loops key them: column 1 to column 2 in the first map, column 0 to column 2 in the second. The logic stays the same. Any code that uses the old field names still needs checking, because it would stop compiling. A simple check is that the maps return the same entries as before.